On the main calendar screen, the row of seven weekday labels that VMain draws on itself still shows when the pager is on page 1, where it does not belong. The labels should appear only on pages that use them, and the screen should update right away when the user swipes between pages.

VMain.onDraw always draws the seven weekday labels with PaintUtil.paint. Indices 0 and 6 get the blue colour and the others get grey. It draws them whatever homeChildView holds. onPageSelected stores the new position in homeChildView and invalidates vicon and vrl, but never VMain itself. So even a page check inside onDraw would only take effect on some later unrelated redraw. For page 1 I return early from onDraw before any text is drawn. It is simpler to skip drawing than to cover the row with a child view or a separate overlay. I also call invalidate() in onPageSelected so the labels disappear on entering page 1 and come back on leaving it.

One edge case remains. As a FrameLayout, VMain may not call onDraw at all unless it is set to draw itself. That probably already holds, since the labels show today. A test should flip pages and check that the labels are drawn on every page except page 1.